In the trade login screen, the listener on the security-type spinner uses an opaque parameter name for the selected position and a needless cast on a view lookup. Reading it is harder than it should be. Clean it up for readability without changing any behaviour.

The onItemSelected callback on safeTypeSpinner takes the selected index as arg2. It uses it to pick app.tradeRecordHolder out of app.tradeRecords and logs it as "index". The name tells a reader nothing about what it holds, so I'll rename that one parameter to selectedItemPosition. The other parameters, arg0, arg1 and arg3, aren't used in the lines I'm touching, so I'll leave them alone and keep the edit small. The log message text stays exactly the same. Only the variable feeding it changes.

The explicit (View) cast on findViewById(R.id.layout_6) does nothing, because findViewById already returns a View, so I'll drop it. Neither edit changes runtime behaviour. Selecting an item still sets the holder, clears safeValueEdit, and switches on app.tradeRecordHolder.type. Nothing else needs to change and no new test is required. Existing manual checks of the spinner selection should behave the same as before.